The practice tab's quiz buttons always start quizzes in the normal direction, even though the page has a check box for reversed questions. Ticking that box should make the quiz ask words the other way round, so users can practise recalling in both directions.

Right now QuizSelectionFragment builds the quiz intent, adds the selected lesson if there is one, and always puts QuestionType.NORMAL under "TEST_TYPE". The comment there says words are asked as stored. The chkReversed check box on the page has no effect, so the quiz screens never get REVERSED. The fix is to read the box's isChecked when the intent is built and pass REVERSED or NORMAL. I read it at click time through requireView() so the quiz always uses the box's current state. I don't keep a separate copy of the flag that could fall out of sync. The stale comment needs updating too.

PracticePageTest already checks that the multiple-choice button starts MultipleChoice with NORMAL. I will extend it to tick chkReversed, click btnMultipleChoice again, and assert the next started activity carries REVERSED. That covers both states of the box in one flow.